Measured text widths don't match what gets drawn. For fixed-width fonts, the measured width leaves out the gap that drawing puts after every character. Characters below the Cyrillic block aren't looked up in the accent mapping when measured, though drawing maps them. A character that isn't found can also be drawn with a stale glyph. Measuring and drawing should agree so centering, wrapping and alignment come out right.

Today charWidth returns advances[index] unchanged when the font has a fixed advance, while drawText adds gap[index] after each character. For variable-width fonts, charWidth consults charset only when c > 1103. drawText's condition is charAt > 1103 || charAt < 1040, so Latin and other lower characters get mapped when drawn but not when measured. In drawText, glyphIndex isn't reset at the start of each character. If the lookup finds nothing, the previous character's cell is drawn, while charWidth starts from glyphIndex = 0 and measures cell 0. I'm fixing these by making drawText the reference. The drawing loop is what users see, so charWidth copies its condition and adds the gap in the fixed-width branch. drawText also resets glyphIndex to 0 before the mapping, which matches the fallback charWidth already uses.

Callers that sum charWidth, or that added the gap themselves for fixed fonts, probably need a look so the gap isn't counted twice. The doc comment should say "advance plus gap". Tests should cover a fixed-width string whose width equals advance plus gap per character, a mapped character below 1040, and an unmapped character that measures and draws as cell 0.